The slow-ride dialog still takes the old ride-package `SlowRidesDto` as its payload. The domain layer now exposes slow-ride data as a rental stats model, so callers holding the new model cannot open the dialog without converting back to the DTO. The dialog should accept, store and restore the current rental slow-rides model, in line with the receipt and booster screens moving off their DTOs.

Right now `SlowRideDialog` imports `SlowRidesDto` from the ride package. It keeps a lateinit `slowRides` of that type, and `newInstance` takes it and puts it into the arguments bundle under `KEY_SLOW_RIDES` with `putSerializable`. `onCreate` reads it back with a non-null cast, so a missing argument throws early. The fix is to retype all three places (field, cast, factory parameter) to `SlowRidesStats` from the rental package and swap the import. This mirrors what is happening in `ReceiptDialog`, `RideHistoryDetailsFragment` and `BoosterHistoryDetailsFragment`. Mapping the new model back to the DTO at each call site would only keep the old type alive, so I'm not doing that.

The bundle transport only works if `SlowRidesStats` is `Serializable`. That is probably true, but I still need to check it, or `putSerializable` won't compile. `setupMessages` reads fields off `slowRides`, so I need to confirm the new model has the same property names and types. Every caller of `newInstance` has to pass the new type. The non-null cast stays as it is, so opening the dialog without arguments still throws in `onCreate`. A test should build the dialog through `newInstance` with a `SlowRidesStats` and recreate the fragment. It should then check that the messages render from the restored value.